The edit-profile presenter no longer builds. The screen's state type, the event type, the presenter interface the view calls, and the view's field, avatar and change-tracking accessors have all been renamed or reshaped, and the presenter still uses the old names. The view already calls the new presenter method names, for example onAvatarSelected after a photo is picked. The presenter needs to compile against the current contracts and keep the same behaviour: avatar upload and removal, save validation, event buttons, back-press handling and progress calculation. A failed save should be logged as a warning rather than an error.

Today the presenter keeps its state as a MutableStateFlow of Data. It overrides bind, onPickPhotoSuccess, onRemovePhotoClicked, onSaveButtonClicked and onButtonClicked, and switches on EditProfileEvent. It reads view.fields, calls hasChanges() on the values, and clears the avatar with values.get("imageUrl").value = null. Around it, Data has become the public EditProfileState, which holds ProfileFieldGroup and ProfileEditEvent lists. ProfileFieldsView now exposes getFields() and takes a nullable String in setAvatarUrl. The view calls presenter.onAvatarSelected. The presenter has to follow all of these changes or it won't compile.

Most of the work is mechanical. I change the state flow and calculateProgress to EditProfileState, and match on ProfileEditEvent.Failed and ProfileEditEvent.Saved. I use view.getFields() and read hasChanges as a property. The values lookup needs an explicit type argument, get<String>, so the compiler can type the field that gets nulled. The overrides take the names the presenter interface now declares: bindFieldsView, onAvatarSelected, onDoneClicked, showContent and showMessage. Several of these new names don't obviously describe their bodies; onDoneClicked, for example, holds the avatar-removal logic. So I need to check the interface declaration and the view's call sites carefully. Each call site must reach the body it used to reach, and I must not simply rename whatever matches alphabetically.

The save method leaves early with return@onSaveButtonClicked when a name or contact field is reported. After the rename that label no longer exists. A plain return still leaves the whole method, so the early exit keeps working whether the check runs in an ordinary loop or in an inline lambda. I keep the other early exit as it is: when state.value is null, nothing is saved. I also move the failure log from Logger2.error to Logger2.warn. The failure is already surfaced to the user through showContent and setTitle, so a warning fits better. The message text and the tag stay unchanged.

The nullable setAvatarUrl matters for avatar removal. The presenter calls view?.setAvatarUrl(null) after clearing imageUrl, and that only compiles now that the parameter accepts null. Back-press handling keeps its rule. With unsaved changes it shows the empty state and returns true. Otherwise the caller handles navigation. calculateProgress still counts a group as filled only when at least one of its fields is filled, so an empty group never counts.

Tests should pin down that behaviour is unchanged. Saving with no loaded state does nothing. A reported firstName or lastName field sets the empty-name title and skips the save, and phone or email sets the empty-contact title. Removing the avatar nulls imageUrl and passes null to the view. onBackPressed returns true and shows the empty state only when there are changes. The Failed event routes to notifications, and Saved opens the link built from the loaded contacts. Progress ignores empty groups.